The history screen drives its views with bare integers: visibility is set with 0 and 8, and the swipe-to-delete helper gets a swipe direction of 16. The code relies on comments to say what these numbers mean, and the comments can drift from the values they describe. I want this screen to say what it means directly, using the platform's named values, so a reader can see at a glance which panel is shown or hidden and which way rows swipe. Nothing the user sees should change. The error, WhatsApp and SMS panels, the tab switching and swipe deletion should all behave exactly as they do now.

Several methods in HistoryActivity toggle the three panels (layoutError, layoutWhatsppHistory, layoutSMSHistory) by passing 0 or 8 to setVisibility. The initialization code shows or hides the error layout depending on whether historySize is 0. noDataFound shows the error panel and hides both history panels. textWhatsappBackGround and textSMSBackGround switch tab backgrounds and then show one history panel while hiding the other two. setLayout builds an ItemTouchHelper around a DeletionSwipeHelper with 0 for drag and 16 for swipe. Only comments explain these numbers: one says "0 is VISIBLE, 8 is GONE", the other says "16 are ItemTouchHelper.START".

The code works, but the meaning of each number sits in a comment and not in the code. That is fragile. A future edit could change the value and leave the comment behind, or the other way round. The other activities are getting the same treatment. HomeActivity is switching to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Snackbar.LENGTH_SHORT and SweetAlertDialog.WARNING_TYPE, so this screen should match them.

My plan is to swap each literal for its named constant. For visibility I'll use View.VISIBLE for 0 and View.GONE for 8. For the swipe direction I'll use ItemTouchHelper.START for 16. These constants have the same values, so behaviour stays the same. Then the "0 is VISIBLE, 8 is GONE" comment adds nothing, and I'll delete it. The setLayout comment still needs to explain two things the constant does not: the 0 disables drag, and a fresh helper is built on every fill, so each tab switch attaches a new one. I'll reword it to keep those two points and drop the numeric mapping. I'll leave the drag argument as 0. That value means "no directions", and it has no single-flag name. Turning it into a combination of flags would make it harder to read.

I am deliberately not touching the repeated-helper behaviour in this change. The comment flags it, but fixing it would change runtime behaviour. This change should stay a readability change with nothing new in behaviour. View is presumably already imported, since the class implements View.OnClickListener. ItemTouchHelper is already used here, so its import should be present too. I'll still check that everything compiles.

This is a pure substitution, so the tests don't need new assertions. What a test should confirm is the behaviour that already exists. With zero history, the error layout is visible. Selecting the WhatsApp tab shows only its panel, and selecting SMS shows only its panel. noDataFound hides both history panels and shows the error panel. Swiping a row toward the start still triggers deletion.